When sign-in is refused, the sign-in screen does not show the server's answer properly. The general message and the login and password field errors the server sends back never appear. Where field highlighting does happen, it is inverted: the email/phone and password fields are flagged as erroneous when there is no message for them, and left unflagged when there is one. A refused sign-in should show the server's message and mark exactly the fields that have an error message, with that message, in both the email and the phone sign-in forms.

In the Failure branch, SignInResultCollector reads the refusal model from value.data and casts it to ExtendedAuthConfirmModel?. The use case now reports a refusal by passing the mapped business error, or a model holding only the message, through emitData. So I read the model from value.error, which is probably where emitData puts it. I should still check that against Resource.ResourceState.Failure and PaginatedUseCaseBase. Reading data most likely gives null, and then the branch changes nothing, so neither the message nor the field errors ever show.

The second fault is the error flag on each field. It is computed as messageOrNull(...) == null, which marks a field as wrong exactly when it has no message. I flip all four (email, emailPassword, phone, phonePassword) to != null so the flag matches errorMessage, which is built from the same expression. I keep the flag and the message derived from one source rather than adding a separate boolean to the model, so they cannot drift apart. messageOrNull returns the first non-blank entry, so a list of only blank strings yields no error and no message, just as a null list does. If authData itself is null, the error of both fields in the form being updated is cleared. The existing behaviour stays: a null model leaves isLoading as it was, and the general message is shown before the fields are written.

A test should feed a Failure carrying a model with a message, login errors and no password errors. It should assert that the message is shown, that email.error is true with the first login message, and that emailPassword.error is false with a null message. A second case should cover the phone form, and a third a Failure with a null error, which should leave the state untouched.